The picker listeners in the client activity package, with HouseTypeDialogListener among them, read house types, discounts, buildings, stages and subareas through long chains of explicit casts. They cast the owner's roomSaleRecord to RoomSaleRecord and each list entry to its entity type. This is noisy and hard to read. It also hides whether the types line up. The lookups should read plainly with no casts, and each picker should behave exactly as it does now.

Right now HouseTypeDialogListener fills houseTypeId, the bedroom count and the sale area from house type entry which - 1, since option 0 is the clearing entry. Each of those three reads casts owner.roomSaleRecord to RoomSaleRecord and the fetched element to HouseType. Chains like that only make sense if the field or the list getters are untyped, so my probable cause is that the typing happens on the owner and model side. Assuming they give back a RoomSaleRecord and typed lists, I can drop the casts and the HouseType and RoomSaleRecord imports. The indexing, the which - 1 offset and the dismiss stay as they are.

Other fixes are possible, such as a local variable or a helper method, but then the casts would still be there in one place. Removing the need for the casts entirely is cleaner. The same cleanup applies to the sibling listeners for house type select, discounts and buildings, which repeat the pattern. I still need to check that the owner classes and the list getters are really generic, or compilation fails. A test should check that choosing option n sets the id, bedroom count and sale area from entry n-1.